The date/time helpers have names that are hard to read and don't say what they do. Examples are `getMillis`, `ZoneId_UTC`, `formatUpcomingEvent`, `timeBefore` and `now`. We want clearer, descriptive names used the same way in every caller, including the cosmetic achievement mapper. The goal is to make date handling easier to read and maintain. Behaviour must not change.

`CosmeticMapper` builds a `CosmeticAchievement` from the network achievement. It parses `opened_at` and, when a user achievement exists, `achieved_at`. It reads both as UTC through `DateUtil.parseDateTimeStringOfZone(..., DateUtil.ZoneId_UTC)` and then calls `.getMillis()` to get epoch timestamps. The date utilities are being renamed across the project: `ZoneId_UTC` becomes `utcZone`, and the `getMillis` extension becomes `toEpochMillis`. This mapper has to follow, both its import and its two call sites. The other changes in this sweep do the same thing: pickem filtering, withdrawal headers, transaction rows and lobby countdowns move to `utcZone`, `formatRelative`, `timeUntil` and `currentDateTime`.

This is a pure rename. I'm not adding aliases or deprecated wrappers for the old names. That keeps the API surface small, but it means every caller has to move at the same time, so I still need to check other modules for leftover uses of the old identifiers. The mapping logic stays exactly as it is: rarity and progress default to 0f, and `achievedAt` stays null when there is no user achievement. A mapper test should pin that a known UTC `opened_at` string yields the expected epoch millis. It should also check that `achievedAt` is null when `user_achievement` is missing.